The request helpers (RequestCallback, RequestPresenter) now live in a single presenter package with a subscription-style API, but PersonPhotoFragment still imports them from the old request package and cancels with the old unsubscribeAll name. It has to build again and still cancel pending photo and type requests when destroyed.

PersonPhotoFragment imports RequestCallback and RequestPresenter from com.velrotix.h5.request. In onDestroy it calls requestManager.unsubscribeAll() so pending photo and type requests stop calling back once the fragment is gone. The other fragments and activities are moving to com.velrotix.h5.presenter. Where they still use addRequest/execute, the calls become addSubscription/subscribe in their place. So this file's imports and its teardown call need to follow, or the file won't compile.

I point both imports at the presenter package and switch onDestroy to requestManager.unsubscribe(). I am assuming unsubscribe() on the new RequestPresenter still cancels every tracked subscription, so the existing comment stays true. I still need to check that in the presenter class. Any addRequest/execute calls elsewhere in this file probably need the same rename, along with ApiClient service methods whose names are changing, like getChatUserInfo. A test should check that destroying the fragment with a request in flight means its callback never runs.